Several ad-handling classes annotate their `Context` parameters, and a few listener parameters, with `QuadYellowAdvertisement`, imported from `androidx.annotation`. That package has no annotation by that name, so these files probably fail to resolve it and the module will not build.

The intent is plainly to mark these arguments as required, never null. We want the standard androidx non-null annotation used instead, everywhere the unknown one appears. That way the code compiles again, and lint and Kotlin callers see correct nullness. Runtime behaviour of the ad paths must not change.

Right now every entry point in this class takes a `Context` tagged `@QuadYellowAdvertisement`. That covers `CidEnergyQuaternion`, `LoseWriterSmallest`, `AboveRepeatVersions`, `TitleMeasureKilohertz`, `SoundMaskingCompared`, `NonceStylusDistinguished`, `BayerPolicyCoordinator`, `WhileEpilogRecovered` and the private show, preload and fallback helpers. The same tag sits on the overridden `SdItalianRemoving` and `LastPanningGateways` callbacks of the anonymous `LastPanningGateways_2` listeners. It is imported from `androidx.annotation`. As far as I know, that package ships nothing called `QuadYellowAdvertisement`, so the import is unresolved. What the name is meant to convey is unclear. From where it is placed, mostly on parameters the code passes straight on to other calls, it reads as a non-null marker.

The cause is a bad annotation name, not bad logic. The method bodies are fine. They check `LanviNix()`, compare `System.currentTimeMillis()` against `lastExpressShowTime` or `lastNormalShowTime`, and choose the express or normal source through `SdItalianRemoving()`. None of that depends on the annotation. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on each of these parameters.

There are other ways to go, and I don't want them. I could declare my own `QuadYellowAdvertisement` annotation in some package. That would compile, but it would give lint and Kotlin interop no nullness information, and it would keep an unexplained name. Deleting the annotations outright also compiles, but it throws away the stated contract. Kotlin callers would then see these as platform types. `@Nullable` would be wrong, because the bodies pass `context` straight into loaders and reporting calls. `NonNull` matches how the code already uses these parameters.

I need to check the overrides carefully. Java nullness annotations are not part of a method's signature, so the anonymous listener overrides compile whatever the interface says. Lint does flag mismatched nullness between an override and its parent, though. So I'll look at how `LastPanningGateways_2` annotates its parameters and keep the two consistent. Other implementations of that listener, such as the ones in the rewarded handler, are getting the same treatment. `NonNull` is only advisory at runtime and adds no checks. A caller that passes null today still reaches the same code and fails, or doesn't, exactly as before. I'm not changing behaviour for null inputs, only the declared contract.

This can't be done in one file. The rewarded entry point, the response-parsing helper with its generic `AloneWeightDictionaries`, `ColsSoccerChromatic` and `LastPanningGateways` methods, and the Pangle rewarded loader all import the same unknown annotation. The loader's private `AdLoader.load` also applies it to a listener parameter, not a context. Further files beyond those need it too. I'll search the whole project for `QuadYellowAdvertisement` and replace every import and use, so that no reference is left behind. I'll also confirm that `androidx.annotation` is declared as a dependency of the module, which it probably already is.

For verification, the main thing to pin down is that the module compiles, with no leftover reference to the old name anywhere. A lint run should show no nullness-override mismatches on the listener callbacks. Behaviour should be covered as a regression check. Calling `CidEnergyQuaternion` while `LanviNix()` is true should still return false from both sources. `showExpressAd` should still skip when the time since `lastExpressShowTime` is below `StoreCarrierContinued`. Those confirm the swap touched only metadata.